In the completion popup shown after a drawing is finished, the local variable holding the container from R.id.ll1 is called `innerLayout`. That name says nothing about what the container is for. It is the row of video-sharing controls, shown or hidden depending on whether a video can be made. The code should name it after its purpose so readers understand the visibility logic without checking the layout XML. Behaviour must stay exactly the same.

In `showCompletePopup`, I inflate `popup_comp` and look up the view with id `ll1` into a local named `innerLayout`. Its only use is the visibility toggle. It is set to GONE when `VideoMaker.countBitonalFrames(figureName + ".png", activity)` returns fewer than 10 or the SDK is below JELLY_BEAN, and to VISIBLE otherwise. So it is plainly the row that holds the video-share option, probably including `btnShareVideo`. The generic name hides that intent, and a reader has to open the layout to work out why it is hidden.

I'll rename the local to `videoShareRow` at its declaration, its `findViewById` assignment and both `setVisibility` calls. The type, the lookup id, the condition and everything else in the method stay unchanged. I could also rename the XML id `ll1` to something descriptive, but that touches the layout resource and possibly other references. I'm keeping this to a local rename in one method with no behaviour change. No new test is needed. Any existing check that the video row is hidden below 10 frames or on pre-JELLY_BEAN devices should still pass unchanged.